The activity calendar shows the wrong marker on some days. A day whose activity is at index 0 lights up the fifth marker, and a day at index 4 lights up the first. Each day should show the marker that matches its activity type, so users read the calendar correctly.

In CalendarAdapter, the switch on index sets a marker view to VISIBLE. Cases 1 through 3 map to t1, t2 and t3, but case 0 turns on t4 and case 4 turns on t0. The first and last mappings are swapped, so those two activity types draw each other's markers. The fix is to make case 0 show t0 and case 4 show t4, matching the pattern of the middle cases. I keep the switch rather than rewriting it around an array of views. That would be tidier, but it is a larger change than this one-off swap needs.

A Robolectric test should lay out the calendar and find the day-22 cell in the selected month, which probably holds only a type-1 activity. It should check that activity_type_1_bg is VISIBLE and activity_type_5_bg is GONE. I still need to confirm how t0 and t4 map to those layout ids.